The request-detail screen code uses cryptic names: a `RequestDetail` held as `d`, a button label as `p0`, an object ref as `o`, and a customer name as `cn`. A callback is also typed `Function0<Unit>` instead of the usual Kotlin function type. This makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

In `RequestDetailAdvanceActions`, the constructor takes `d: RequestDetail` and `onUpdated: Function0<Unit>`. The advance button's text is computed into `p0`. While `acting.value` is true it is "Сохранение…". Otherwise it comes from `StatusLabels.executorAdvanceButtonLabel` with `ctx!!`. The same vague style shows up in `RequestDetailRepeatNote`, `RequestDetailCardFields` and `objectDisplayLabel`. I will rename `d` to `request`, `p0` to `buttonLabel`, `o` to `objectRef` or `label`, and `cn` to `customerName`. I will also write the callback type as `() -> Unit`, which is the same type as `Function0<Unit>`, so callers are unaffected.

These are private constructor properties, locals and one function parameter, so the renames stay inside each class or function. Callers probably pass arguments by position, but I still need to check for named arguments such as `d =`. The repeat-note comment mentions `d.number`, so I will reword it. I am leaving the logic untouched, including the `ctx!!` assumption. The existing screen tests should pass unchanged. A quick check that the button label and the field order render the same is enough.